When a running process instance is edited structurally, some edits do not last. A renamed node, a timer removed from a node, and a node deleted before it has run all look right on the client. Once the server reads the instance again from storage, they are back: the old label, the timer, the deleted node and the arrows to it all return. Committing a structural edit should make these changes permanent on the server, so the reloaded instance matches what the user saved.

Today `commit` handles a fixed set of things: the private definition, the activities and arrows of a modified structure, the taken values, and the activations, deactivations and resets. The `ProcessEditStruct` also carries `deletedActivityId`, `deletedTimerInstId` and `modifiedActivityId`, and `commit` ignores all three. A deleted activity therefore stays in the database along with its arrows. A deleted timer instance is never removed. The `activityLabel` on an activity instance keeps the old name even though the definition now has the new one.

For each deleted activity id, I first look up the live instance. If it exists, I drop its work items and disarm its timers so nothing fires for a node that no longer exists. Then I delete it from storage. There is no connection call for this yet, so `DbConnection` needs a `deleteActivityInstance` that also removes the arrows in either direction, the custom fields and the data set. Doing that in the database, rather than only rebuilding `pis.arrows` in memory, is what lets a reload come out right. Deleted timers can go through the existing `deleteProcessTimerInstance`. I run both deletions before the structure rebuild, so the new activity and arrow arrays never include what is going away. For modified activities, after the rebuild I refresh `activityLabel` from `activityDefinition(...)` on every instance whose `activityDefinitionId` matches. All three loops must tolerate null arrays.

The test should rename a node, remove its timer and delete a later node that has not run, then commit. It should clear both the server-side element cache and the client proxy cache before reloading. It then checks four things: the timer list is empty, there are no outgoing arrows, the deleted node is absent, and the server's `activityLabel` shows the new name.